The cleanup loop in CacheCleanupTask names its entries `dirs` and `dir`, but it reads each one with FileUtils.readString and then deletes it, so they are regular files. The misleading names make the code harder to follow. Rename them so the loop describes what it actually handles, with no change in behaviour.

The run method checks that cacheDir is a directory, then lists its entries and returns early if the array is null or empty. For each entry whose name starts with a prefix from StringDecoder.decode, it reads the content with FileUtils.readString, deletes the entry, and goes on to process the cached string together with CacheSettings.getElapsedTime. Reading content only makes sense for plain files, so calling the array `dirs` and the loop variable `dir` suggests subdirectories and misleads anyone reading or changing the loop.

I'll rename them to `files` and `file`. Only local variables inside run are involved: no signatures, no other classes, and no change to logic, the null and empty checks, or the order of read then delete. A type-neutral rename such as `entries` would also work, but `files` matches how the loop uses them. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.